The codebase has many redundant casts that add noise and draw compiler or IDE "unnecessary cast" warnings. In PageDataFile's printStats, `count` is already a long, yet it is cast to long again in several places. These casts should go, with output and arithmetic unchanged, so the statistics code reads cleanly.

In printStats the parameter `count` is declared long, so every `(long)count*reruns` is already a long multiplication. The int `reruns` is widened anyway, so the cast does nothing and only clutters the three format calls for the totals, nanoseconds per item and rate. Dropping it keeps the same types: the `%d` specifier in strings[44] still gets a long, and the division by `sum/1000.0` is still done in double. I leave the outer `(long)(int)` in the last line alone. That narrowing to int does change the value for very large rates, so it is not a no-op, and changing it here would be a behaviour change.

The same cleanup runs through other files, where casts on values whose static type already matches are redundant. Examples are a typed `cast` result, a generic list element, and an int getter. No test should change. I would check that the build has no new warnings and that the stats output matches its old format.